Call sites for the shared BaseDialogFragment pass its button texts and click listeners under many different argument names, such as positiveButtonText, positiveBtnText, okText and textPositive. The dialog should take one consistent set of names everywhere, so callers read alike and stay easy to maintain.

In MainCompanyFragment, the soft-update dialog and the server-message dialog build BaseDialogFragment with the context passed by position, then named title and message arguments, then positiveButtonText and negativeButtonText. After those come the listener lambdas, also passed by position. Other fragments spell the same parameters as positiveButtonName, okText/cancelText, posBtnText, positiveActionLabel, textPositive and ctx. I am settling on context, positiveText, negativeText, positiveListener and negativeListener. These names need to match BaseDialogFragment's own parameters, which I still need to check.

Here I only rename the two text arguments to positiveText and negativeText. The listeners stay positional, so they keep working as long as the parameter order doesn't change, and that needs a look. Passing negativeText = null must still hide the negative button. Every other caller has to switch to the new names or it won't compile. A quick check that both dialogs still show the right buttons and dismiss correctly is enough.